The favourites and settings tests build the main screen directly with Robolectric, and nothing points the app at a local stub server first. Once the main screen starts fetching content over the network, these tests depend on whatever the real endpoints return, or fail outright without a network. I want the favourites-tab and settings-tab tests to run against the same stubbed backend and launch path as the other main-screen tests. That way they stay offline, deterministic and consistent with the rest of the suite, and they do not drift when the launch setup changes.

Today each test in this class builds `MainActivityV2` with `Robolectric.buildActivity(MainActivityV2.class).setup()` and then reads fragments such as `bookmarkFragment` and `settingsFragment`, or pages of the pager, off the result. Nothing in the class starts a stub server, so whatever the activity loads at startup goes wherever the app is configured to go. The newer detail-screen tests start a server in a `@BeforeClass` and idle the main looper until their data arrives. This class has no such setup.

The main screen probably requests lists from the backend as soon as its fragments are created. If that is right, these tests leak real network calls and their results depend on the environment. Even when the assertions only concern bookmarks and settings, a failing or slow request can leave callbacks pending or throw during idle. So the class needs the stub server running before any activity is built.

I add a static `@BeforeClass` that calls `StubServer.start()`. I also stop building the activity by hand and go through `MainScreenTest.launch()`, which returns an `ActivityController<MainActivityV2>`. Whatever that helper does beyond `setup()`, such as pointing the app at the stub or waiting for the first load, then lives in one place. The alternative is to keep `Robolectric.buildActivity` and copy the wiring into this class. That would duplicate setup that already exists for the main screen and drift the first time it changes. The `Robolectric` import becomes unused and goes away.

I still need to check a few things. `StubServer.start()` must tolerate being called again when several test classes run in the same JVM, since each class starts a server from its own `@BeforeClass`. `launch()` must be accessible from this class, with package-level visibility at least. The test that re-enters `onResume` through the controller to refresh favourites keeps working, because `launch()` hands back the controller and not just the activity. Tests that seed favourites with `Movie.addMovieFavorite` and `Cast.addCastFavorite` before launching should be unaffected, because the stub only feeds the main lists.

The existing assertions stay as they are, and they are what should pin the behaviour down. The bookmark tabs stay highlighted and in step with the pager. The favourite lists show the stored items on resume, or the empty view when there are none. Tapping a row opens the right detail screen. The settings page opens from the bottom bar at pager index 3. The only thing these tests newly guarantee is that all of this holds with the stubbed backend running and no outside network.